In the single-trip list, each newly shown row slides in with a start delay that grows by 100 ms per position and has no limit. On long lists, rows far down wait a long time before appearing. The delay should stop growing past a sensible limit.

Right now setAnimation loads the slide_left animation for any position greater than lastPosition and sets its start offset to position * 100. A jump to row 40 therefore means four seconds of blank space before that row slides in, because the offset is an absolute delay per view and is not relative to the other rows that are currently visible. Scrolling back does not replay the animation, because lastPosition guards against that. The fix therefore only concerns the size of the delay.

I cap the offset at animation.getDuration() with Math.min. That uses the animation's own length as the bound, so I add no new constant and the cap follows any later edit to slide_left. I also do the multiplication in long (100L), which matches setStartOffset's long parameter. The existing comment about the 100 ms step needs updating to mention the cap. A test should check that low positions still get position * 100 and that a high position gets exactly the duration.